When a project is saved and none of its admins is found, the user always sees "project admins not known", even when the real cause is a directory lookup failure. The real lookup error should come through, so that a connection or naming problem is not mistaken for bad admin entries.

Right now the validation in ProjectService goes through project.getAdmins(). For each admin it does a lookup that can throw NamingException, and it swallows that exception under a comment about ignoring it. If no admin resolves, foundAdmin stays false and it throws ChangeRuntimeException with string("projectAdminsNotKnown"). So a broken lookup looks exactly like admin IDs that are really unknown, and that sends people chasing the wrong problem.

I will keep the NamingException from the loop in a local variable instead of dropping it. After the loop, if no admin was found and an exception was kept, I will throw ChangeRuntimeException wrapping that exception. Otherwise I keep the existing message. I still do not throw inside the loop, because one admin failing to look up should not block the save if another admin resolves. If several lookups fail, only the last exception is kept, which is enough to show the cause. I should check that ChangeRuntimeException has a constructor that takes a Throwable. Tests should cover three cases: an admin found despite another lookup failing, which still passes; all lookups failing, which surfaces the NamingException; and admins that resolve cleanly but do not match, which still gives the projectAdminsNotKnown message.